The prepare tab's wizard needs rework. Topics should be edited one page at a time, and edited question text must reach the generated deck. The user should be able to step back from the options to the topics, turn audio off, and see the sending/progress banner. A failed topic search should show its message. The prepare list's deck and course headers and the offline notice must keep rendering through the shared singleton holder.

Right now the holder builds `decksHeader`, `coursesHeader` and `offlineNotice` as fresh `composableLambdaInstance` wrappers with their own keys. Each wraps content fetched from `GenerationScreensKt` getters. I am rewriting `GenerationScreen` into a sheet-step wizard with a `HorizontalPager` for the topics and a `LazyColumn`. Those getters no longer line up, so `CourseListBuilder2` would be wired to content that no longer matches. The deck and course headers render the same content the holder already exposes as `itemPreparedTextLambda` and `createPreparationButtonLambda`. So I point the two fields at those existing instances instead of minting new keyed lambdas around duplicate content. `offlineNotice` I keep taking from `getOfflineNoticeContent()`, but I store it as a plain `Object` and not a wrapped `ComposableLambda`. That means I still need to check how `CourseListBuilder2` invokes it.

One edge case is static initialization order. These fields read `itemPreparedTextLambda` and `createPreparationButtonLambda` at class init, so those must be declared earlier in the class or the class will not compile. I need to confirm that. Alongside this, the coroutine bodies now cast their scope to `CoroutineScope`, because the view model's launches no longer pass the app scope. `PrepareTest` should pin down the new flow. It should check paged topics, an edited question reaching the server deck, back-and-forth from the options, audio off, the "0 / 1" progress, and the failed-search message.